The base binding fragment is hard to read and maintain. It calls data-binding and LiveData through cryptic names like o0oOO0Oo.oo0oo0oo, oooooOO and o0OoO0oO, and nothing says which operation each one is. The fragment should use the standard androidx data-binding and LiveData APIs, the same as the sibling activity, adapter and view model, so that its intent is plain. Behaviour must not change.

Today the fragment inflates its layout through o0oOO0Oo.oo0oo0oo(inflater, getLayoutId(), container, …). In initObserver it watches mModel.closeEvent and mModel.loadingData with oooooOO. In onDestroyView it calls o0OoO0oO on mBinding before clearing the lifecycle owner. LoadingViewModel now declares those two fields as MutableLiveData, so the observing calls have to become observe(viewLifecycleOwner). I keep the fragment's view lifecycle owner rather than the fragment itself, so observers still go away with the view. The other calls map to DataBindingUtil.inflate<T> and ViewDataBinding.unbind. This is the same mapping the activity and adapter now use with setContentView, bind and executePendingBindings.

I'm replacing the unclear import with androidx.databinding.DataBindingUtil and leaving the rest of the logic alone. That includes the isInitialized guard before unbinding, the finish-on-close check, and the show/hide loading branch. Base64Codec stays as it is. I give inflate the explicit type parameter T so the generic binding type still infers. A test should check three things: a true closeEvent finishes the activity, loadingData toggles the loading view, and destroying the view before mBinding is set does not crash.